When one screen opens another in the test device harness, the screen underneath is only paused, never stopped, as it would be on Android. Tests that depend on the covered screen starting again (for example, refreshing in onStart after a form closes) have to stop it by hand, as the add-card test does today. The harness should follow Android's lifecycle itself: a screen covered by a started activity is stopped, and it restarts and resumes when uncovered. Closing a stopped screen should not stop it twice. Then tests can drop the manual workaround.

Right now `launch` pauses the top controller, builds the new activity and, unless it finishes in onCreate, takes it through start, postCreate, resume and visible. The covered activity stays paused. When `finish` removes the top entry, it calls `restart().resume()` on the exposed one unless that one is finishing. That restarts an activity that was never stopped. It only looks right in AddCardTest because that test stops the second-from-top controller itself. The reverse problem also exists: if a test stops a screen by hand and that screen is later finished, `finish` calls `pause().stop()` on it again.

I'll keep a set of activities that the harness has stopped. In `launch`, I stop the activity below and record it, but only after the new activity has actually started. As on Android, a screen that finishes in onCreate never covers anything, so the one below stays only paused. In `finish`, I skip `pause().stop()` for a recorded activity and just destroy it. For the exposed activity, I call `restart()` only if it was recorded, and `resume()` either way. That covers the case where the covering activity finished in onCreate and the one below only needs resuming. I considered inferring the state from the controller, but an explicit set is simpler and clearer. The `requestCodes` map is only written and never read, so I'll drop it while I'm here. Results still go to the caller through `callers`.

The manual `stop()` in AddCardTest has to go. Otherwise the harness and the test would both stop that screen. Other tests probably deserve a look for similar workarounds. Tests should check four things. Launching a screen stops the one below. Finishing the top screen restarts and resumes it. An activity that finishes in onCreate leaves the one below paused, and it is resumed without a restart. Finishing a covered, non-top activity destroys it without stopping it again.